Securities lending orders placed from the lending page reach the server without their lending order type or the lot they act on. A reprice or recall therefore cannot be tied to an existing lot. Lending orders should carry both, so that pre-borrows, reprices and recalls of a stock loan lot work end to end.

Right now appendSlbTerms in Order writes only the SLB position's terms: commission under 12, ratio under 6590, trade time under 6591 and combo key under 6561. When slbTime is null it returns at once. A newly placed lending order has no slbTime, so it sends nothing SLB-specific. That is why the server never learns whether the order is a position, a reprice or something else, or which lot it targets. I mean to write the order type under tag 6606, using fixValue(), whenever attributes hold one. In the early-return branch, where slbTime is null, I also write the lot id under 6591. The reports carry the lot's name there, so I reuse that tag rather than invent a new one. Apart from the type, I leave the case where slbTime is set alone. The lot id write sits only in the null branch, so it never clashes with the trade time.

The attributes also have to survive order creation. OrderManager needs to copy the type and the lot id from the creator whenever a type is present. The selection and portfolio code needs to attach the lot to a row, so a single-lot position can be acted on. A test should place a borrow on the SLB contract and wait for its lot to appear. It should then reprice that lot and check the new rate. Last, it should recall more than the lot holds, expect the order to be refused, and confirm the lot's quantity has not changed.